The analysis screen builds its two pie charts against chart types with unclear short names and calls methods like b() and c() whose meaning can't be read from the code. The screen should use the hellocharts pie chart model, with labels and a center circle enabled by name. That way the chart setup is readable and consistent with the other analysis listeners.

Right now AnalysisResponseListener imports PieChartData and SliceValue from a package named jg. After wrapping each slice list in PieChartData, it calls data.b() and data.c(), and the same on dataScore. The slices already use setLabel, so only the chart-data type and those two opaque calls are out of line. The neighbouring listeners are moving to lecho.lib.hellocharts.model, and AnalyserResponseListener is moving from enableLabels() and enableCenterCircle() to setHasLabels(true) and setHasCenterCircle(true) in the same spot. I read b() and c() as those two toggles, and I'll switch the imports and use the named setters on both charts.

I'm not swapping in a local wrapper like the PieChartModel/PieChartSlice pair another listener used, because the goal is one shared library type across all analysis screens. The setPieChartData calls on pieChartView and pieChartViewScore have to accept the hellocharts PieChartData, which I still need to confirm in the view declarations. The build dependency also needs a look. A check should confirm that both charts render labels and a center circle, and that slice values and colours are unchanged.